The date lookup treats any "cancel" parameter as a cancel, so a request that carries a selection together with something like cancel=no throws the chosen date away. Only a real "cancel", in any letter case, should stop the selection. Also, a chosen date always lands on the current record's attribute, even when the lookup was opened for a default value or a query field. That is wrong: the date should go to the place the calling page reads it from.

Today `CalendarLookup` ends the lookup when "select" or "cancel" is present. It skips `handleLookupSelection` whenever the "cancel" parameter is non-null, whatever its value. I'll change that test so the selection is skipped only when the value equals "cancel", ignoring case. A request with select and cancel=no then keeps the date, and select with cancel=cancel still discards it. A request carrying only a cancel value other than "cancel" would now run the selection handler. That probably needs a look, to make sure it copes when no "select" is given.

`updateSelectedLookupValue` always calls `getMbo().setValue` on the `LookupState`'s bean. A lookup opened from a default-value field or a query field therefore writes into the record instead. I'll branch on the state: `isDefaultLookup` goes to `setDefaultValue`, `isQueryLookup` goes to `setQbe`, and anything else falls back to the record attribute, as it does now. I still need to confirm those methods exist with the signatures I expect. For tests, the page test should pin down three things. A cancel=no request must take effect. cancel=cancel must still leave the old date. A default lookup must set only the default and leave the record's value untouched. That last case needs a small test-only page, so the test server has to serve a test webapp directory alongside the main one.